The settings menu starts the bank, mega, top-up, bill and purchase setting screens by passing bare integers (1 through 5) as the "functionGroup" extra. Other parts of the app use the same numbers for menus, command-code lookup and sub-view switching. Nothing ties these values together except a class comment, so one screen can drift out of step with the others without anyone noticing. The settings menu should refer to each function group by a clear, shared name, so that every place using a group agrees on its value.

Today, each case in the settings menu's click handler builds an Intent for SetBankActivity or SetAccountTypeActivity and puts a literal into "functionGroup": 1 for bank, 2 for mega, 3 for top-up, 4 for bill, 5 for purchase. The class comment tries to explain the mapping. It pairs 1 with BankActivity.FunctionGroup, 2 with MegaActivity, 3 with top-up and 5 with purchase, and it says 4 "is used only here". Yet SetAccountTypeActivity switches on 3, 4 and 5 to pick its title. The numbers only work because every file repeats the same ones, which is fragile and hard to read.

I want named group values in the shared util constants class, EMConst, which already holds app-wide values. The other screens are moving to the same names: SetAccountTypeActivity's switch, its default of top-up, MainSMSActivity's changeSubView calls, and MsgSender's getCommandCode calls. Defining local constants in this activity, next to SET_BANK and the other menu ids, would tidy this file only. It would leave the receivers with their own literals, which is the problem itself. The menu ids such as SET_BANK are a separate thing, positions in this menu, and I leave them as they are.

The constants must keep exactly the old values, because saved configuration and getCommandCode probably index by group number. That includes 4 for bill, since SetAccountTypeActivity's title switch depends on it. I also rewrite the class comment so it names the constants and mentions BillActivity, rather than claiming 4 is used only here. A test should check that each menu entry starts the right activity with the expected group extra. It should also check that SetAccountTypeActivity shows the top-up, bill or purchase title for the matching group, and falls back to top-up when no extra is given.